When the action endpoint receives an actionType it does not recognize, it quietly does nothing for the matched devices. It also reports every requested MAC address as unmatched. Callers should get a clear client error instead, so a mistyped or unsupported action does not look like a partial success.

Right now the servlet branches on actionType through an if/else-if chain. One branch is ACTION_TYPE_CORPORATE_WIPE, and the comment speaks of three known types. Each branch collects matching devices into deviceList and removes their MACs from valueMacList. No branch handles any other value, so nothing is removed and every requested MAC falls through to the loop that handles requested addresses with no matching device. The comment even records this: an unknown type leaves every MAC in the list. That response misleads the caller, because it blames the MACs when the real problem is the action type.

I'll add a final else that logs the unknown actionType at info level, sets SC_BAD_REQUEST and returns before the unmatched-MAC loop runs. I'll also update the comment to say unknown types are rejected with 400. A test should send an unknown actionType and assert a 400 response. It should also check that a valid type still goes through the existing processing path.